When a post is opened for editing it is passed along as a Parcelable, and it arrives without its mentions. The rebuilt Post has both the mentioned users and the start indices set to null. The mention list is lost, and adding a mention index afterwards fails. Editing a post should keep its mentions intact so the edit screen works and the mentions are not dropped.

Today Post's writeToParcel writes the scalar fields and finishes with the isExpanded byte. The Parcel constructor reads back exactly those fields. mentionedUsers and startIndices are created only in the public constructor, so a copy made through Post.CREATOR leaves both lists null. The class comment says so outright. Any code that calls getMentonedUsers() or addStartingIndices() on a post that went through an Intent or Bundle therefore sees null and likely crashes. That is the edit path.

I'll append both lists to the end of the write order and read them back in the same order, using writeSerializable and readSerializable. That is the least invasive option. Making User Parcelable and using typed lists would be cleaner, but it means more work across the beans. For Serializable to work, User has to implement java.io.Serializable. Its fields are probably plain Strings, but they still need a check. Both casts on readSerializable are unchecked. The stale comments about null lists come out.

The test should build a Post with a mentioned User, round-trip it through a Parcel, and assert that the name survives. It should then call addStartingIndices on the copy to prove startIndices is no longer null.